The compass screen test only checks that the dial turns to the orientation reading. It never gives the app a location permission or a fix, so the address lookup that the compass screen does for the current position is never exercised. When the web geocoder cannot be reached, the user should see the "Some error occurred!!" toast, and any progress dialog the screen opened should be gone rather than left blocking the screen. This needs to be pinned down in the places tests. The stored-place name check should also leave this test class.

Right now the compass test builds an orientation sensor, feeds it a 90-degree reading, and asserts the "Rotation: 90.0 degrees" text and the RotateAnimation on imgCompass. It runs without location permission and without a fix, so whatever the compass activity does with the current position is skipped. That means the failure path of the address lookup, which the user reaches whenever there is no network, has no test. The failure path should end with an error toast and a dismissed dialog.

I keep the existing sensor assertions and rename the test to say it also looks up the fix. Before building the activity I call grantLocation() and setFix(), so the activity has a position to resolve. The lookup goes through Volley. Volley does its network work on its own real threads, and the Robolectric main looper only sees the result when the error is posted back. So a single idle() is not enough. I loop instead: sleep 100 ms, idle the main looper, and stop as soon as ShadowToast.getTextOfLatestToast() equals "Some error occurred!!". The loop gives up after 200 rounds. After that I assert the toast text outright, so a timeout fails with a clear message instead of passing silently. The method now declares InterruptedException because of Thread.sleep. I prefer this to stubbing the geocoder: it checks the real error handler the way the user meets it, and the environment cannot reach the service anyway.

For the dialog I use ShadowDialog.getLatestDialog() and assert it is not showing. One edge case is that this assumes the compass screen actually opened a dialog for the lookup. If it did not, getLatestDialog() would probably return null and the test would fail with a null pointer instead of a clean assertion, so I should confirm in the activity code that a progress dialog is shown. A second edge case is a stale toast from earlier in the same test matching the same text. Nothing else in this test should post that message, but the check depends on it.

The storedPlaceKeepsItsName test goes away from this class. With it go the imports of Cursor, PlaceModel and AddressDataSource, which nothing else here uses. I still need to check whether that database behaviour is covered elsewhere, since this class will no longer touch AddressDataSource. I also add the ShadowDialog import.

What the test should pin down is this: with permission and a fix, the orientation reading still rotates the compass. The geocoder failure then reaches the main thread as the "Some error occurred!!" toast, and no dialog from the lookup is left showing.